The top-up screen still reads its colours from the old palette field names: icon, textPrimary, textSecondary and error. The rest of the app is moving to one consistent, role-based set of colour tokens that all share a "color" prefix. The results, OTP and update screens are part of that move. This screen has to use the same tokens, or it will stop compiling once the old names are gone. It also needs to keep its current look: the back icon, labels, operator caption, and the amount description that turns red on error.

Today TopUpScreenContent pulls colours straight off the palette object by field. The back icon tint uses colors.icon. The screen label and the amount label use colors.textPrimary. The operator caption uses colors.textSecondary. The amount description picks colors.error when state.isAmountError is set and colors.textSecondary when it is not. Other screens are being moved onto renamed tokens such as colorTextPrimary, colorTextSecondary, colorBackground, colorSurface, colorAccent and colorPrimary. The palette is probably being reshaped along with them, so this file has to follow or it won't build.

Most of the mapping is a direct rename. textPrimary becomes colorTextPrimary, textSecondary becomes colorTextSecondary, and error becomes colorError. The icon tint is the one real decision. The new set seems to have no dedicated icon role, in the same way buttonBackground maps to colorSurface and infoBackground maps to colorPrimarySoft elsewhere. I'll tint the back arrow with colorTextPrimary so it matches the label beside it in the header row. That is a small visual choice, and it's worth checking against the design tokens in case icon and textPrimary had different values before.

I could add an alias property on the palette that keeps the old names pointing at the new ones. That would let this screen stay as it is. But it would keep two vocabularies alive and hide which role each element really plays. The other screens are being edited directly, so doing the same here keeps things consistent.

The error toggle is the edge case to keep intact. The ternary on state.isAmountError has to keep choosing the error token first and the secondary text token second, and nothing about alignment or typography should move. Beyond this file, I still need to look for any leftover references to the old field names in other screens and in previews. The palette definitions for light and dark need the same check, to confirm that colorError and colorTextPrimary exist in both.

A test, probably a screenshot or semantics check, should pin down two things. The amount description must render in the error colour when isAmountError is true and in the secondary text colour when it is false. The back icon tint must equal the primary text colour in both themes.